Small helpers such as keyboard show/hide, dp-to-px conversion and empty-string or empty-list checks live in several overlapping utility classes (UiUtils, AppUtils, StringUtil, StringUtils). Different views call different classes for the same job, which confuses contributors and invites drift between them. Every caller should use one shared utility class instead.

SearchBannerView currently imports unnamed.UiUtils and calls UiUtils.hideKeyboard and UiUtils.showKeyboard on searchEdit in three places: after firing onSearch, when the clear button empties the field, and in the text-setting method, which shows the keyboard for empty text and hides it after filling and moving the cursor to the end. Meanwhile EmojiKeyboard, CommentEditActivity and PayPswdView do the same keyboard work through AppUtils, and RatingBarGraph takes dpToPx from UiUtils. The need is consolidation: I am pointing everything at CommonUtils, which is meant to offer hideKeyboard, showKeyboard, dpToPx, isEmpty and isListEmpty. In this file the work is only the import and the four call sites. The behaviour, including the suppressChange handling and cursor placement, stays as it is.

I am not keeping UiUtils as a thin forwarder. That would leave two names for one helper, which is the drift I am trying to remove. The same rename has to reach every other caller: AppUtils, StringUtil and StringUtils users included, plus whatever else still imports the old classes. I still need to check that CommonUtils's keyboard methods accept the same view type and behave the same way. A test should confirm that clearing still shows the keyboard and that submitting a search still hides it.